ContentListBinding and its sibling binding classes implement an interface called d4.a_2 and look up child views with d4.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should depend on the standard AndroidX view-binding contract and child-view lookup, with the same behaviour as today.

Today ContentListBinding implements a_2 and, in bind, fetches the progress view by R.id.progressBar and the RecyclerView by R.id.recyclerView through b_2.a. It builds the binding around the FrameLayout root only when both lookups return non-null. The binding has a root and does an id lookup that may return null, which probably matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. Pointing at those library types makes the intent readable. Keeping a local wrapper with a better name would still leave one more home-grown indirection, so I prefer the library types. I still need to check that a_2's method lines up with ViewBinding.getRoot and that b_2.a has the same null-on-miss behaviour.

The null checks, the casts and the order of lookups stay exactly as they are. Only the interface and the lookup call change. The same swap is needed in the other bindings, including LockedAppBarBinding, ToolbarFragmentBinding, FragmentProgressBinding and AppBarContainerBinding2. The viewbinding dependency must be on the classpath. A test should check that bind returns a binding whose root is the passed view when both children exist. It should also pin down what happens when either id is missing, so that a lookup change cannot turn null into something else.